The profile editor's view model is hard to follow. The flow holding the last persisted YAML, which dirty-checking and revert depend on, is called `name`, so it reads as if it held the profile's display name. The model also reads profile fields through small wrapper methods on `Profile` whose names differ from the columns they return: content and yaml both give the YAML, source gives the URL, and originalYaml gives the backup. I want the editor to use names that say what each value really is, with no change in behaviour, so that nobody mistakes which value dirty and canRevert are compared against.

Right now `GalriMexViewModel` keeps the last saved YAML in a `MutableStateFlow` named `_name`, exposed as `name`. The header comment even says "the name flow holds the last persisted YAML". On init it seeds `_content` from `p?.content()`, `_readOnly` from whether `p?.source()` is empty, `_name` from `p?.yaml()`, and `_canRevert` from `originalYaml()` against `yaml()`. `onEdit` compares the typed text with `_name.value`. Revert and save write `_name`, and duplicate calls `copy.id()`. Every one of those methods on `Profile` just returns a constructor field (`yaml`, `url`, `backup`, `id`). So the code is correct, but you have to read two files to learn what each value means, and the flow name points at the wrong concept.

I'll rename the flow to `_savedYaml`/`savedYaml` and read the data-class properties directly: `p?.yaml` for content and saved YAML, `p?.url` for read-only, `p?.backup` for the revert check, `copy.id` in duplicate. I'm not keeping the wrapper methods and only renaming them, because the properties are already public vals on a Room entity. The methods only added a second vocabulary, and the `Profile` header comment admits they exist just because "the editor reads a few fields in method form". Removing them from `Profile` and fixing that comment goes together with this change.

The behaviour should stay the same in every case. A missing profile still gives empty content, not read-only, an empty saved YAML and canRevert false, because `isNullOrEmpty` on a null `backup` is still true. The null-safe chain `p?.url.isNullOrEmpty()` still works, since `isNullOrEmpty` is an extension on a nullable receiver. After save, canRevert still compares the re-read backup with the text just saved. After revert, the saved YAML is the value returned by `revertYaml`.

Because `savedYaml` is a public StateFlow, any screen or test that collects `name` will have to switch over. I'll search the project for `.name` collectors on this view model, and for other callers of `content()`, `source()`, `originalYaml()` and `id()`, because removing those methods breaks them at compile time. The tests should pin down the behaviour the rename must keep. On load, `savedYaml` equals the profile's yaml and `readOnly` follows whether the url is empty. Editing back to the saved text clears dirty. canRevert is true only when the backup is non-empty and differs from the current yaml, and it is recomputed after save and reset after revert.